The insurance-record screen test misses two cases. It never asserts the months-paid figure shown for an insured person. It also never covers a person with no insurance at all, whose basic details should still appear with an empty timeline. Both should be pinned down so regressions are caught.

Today the record test logs in as an insured person. It checks name, sex, card number and the accumulated personal account in tv_shebao_ljgrzh, and that the arrears row is hidden. It then switches to a third insurance and checks the arrears amount and the timeline title. The months-paid field tv_shebao_jfys is never asserted, so a wrong or blank value would pass. I add a check that it reads "156月" for the first person, alongside the account figure.

The other gap is a person with no insurance entries. I log in as "wangqiang" and open "参保信息" from home into ShebaoInfoActivity. I wait until info_name reads "王强" and kProgressHUD has stopped showing, so the load has really finished before I assert. Then I assert that info_rv_list has zero rows. Waiting on both conditions avoids passing too early on an empty list that is still loading. The fake backend probably needs a "wangqiang" account with no insurance, and other tests reuse it. I need to confirm it exists.